The preferences class for the old screens, com.dorletor.beautyidea.d.a_2, is hard to work with. Its name and its one-letter methods (a, b, d, k, and so on) tell nothing about what they keep: the signed-in user, the Weibo token, auto play, list pages, cached banners. Callers and tests read as noise. It should have descriptive names, and every user of it, tests included, should be updated to match.

Today the class keeps the signed-in user, the Weibo token, the auto-play flag, list page numbers and cached banner replies in one SharedPreferences file. It exposes all of this through a static a(Context) singleton and overloaded methods such as a(Users), a(boolean), a(int) and a(String), with getters d(), k(), e() and so on. Overloading one letter over several types is fragile. In this test, clearing the user needs a cast, a((Users) null), only to pick the right overload. I am renaming the class to DorletorPreference, the accessor to getInstance, and each method after what it stores: setUsers/getUsers, getWeiboToken, isAutoPlay, setAllPage, and so on. Behaviour and preference keys stay exactly as they are, so nothing stored is lost.

With distinct names, setUsers(null) no longer needs the cast. The rename reaches every caller: MessageFragment, the register, navigation and found-password tests, and the OldScreens helper, which resets the private "instance" field by reflection. That field name must stay the same. Other callers probably exist and still need a look. The tests should keep passing unchanged in meaning. This one signs in, clears the stored user, resets the password and waits until getUsers() returns the user again before checking the next activity.